The SDK's logging calls refer to a log-level type called LogLevel2, an unclear name that reads like a leftover. Log levels should be referenced under a plain, consistent LogLevel name everywhere, including the payment init handler, so call sites are easy to read and maintain.

Today InitResultHandler imports app.executor.LogLevel2 and logs the payment-service initialized message with LogLevel2.INFO under PaymentManager.logTag. The same type is used across the SDK: in PaymentRequest, BaseFeature, SignatureInterceptor and SdkActivityLifecycleCallbacks, with INFO, WARN and ERROR. The "2" suffix says nothing about the type. I want every call site to use app.executor.LogLevel, with the same INFO, WARN and ERROR constants, so SdkLogger calls read naturally.

I could keep LogLevel2 as an alias beside the new name. That would leave two names for the same thing, so I'll do a straight rename and update every import and reference in one pass. In this handler that means just the import and the one log call. The branch logic and the message chosen from paymentService.initialized stay as they are. Other files need the same edits, and a project-wide search for any remaining LogLevel2 is still worth doing. No behavior should change. A successful build plus existing logging tests that check levels pass through unchanged should be enough.